Werewolf form checks across the client and spell code compare against bare integers (0 for human, 1 turning, 2 wolf, 3 turning back). These magic numbers are easy to misread or mistype. Every such check should use named form values so the intent is obvious and stays consistent.

In ClientSpirit, the hearing-key toggle for a vampire host requires ClientWerewolf.form == 0. It only works because 0 happens to mean human form, and nothing at the call site says so. The same literal comparisons appear in the HUD, the eye-glow layer, vampire vision, turn effects, curses and the form-sync code, several with a comment explaining what the number means. I want all of them to refer to the named form constants on WerewolfData. That way the meaning sits in the code rather than in comments, and a future renumbering touches one place.

An enum would be tidier, but the form is stored and synced as an Int. Switching types would ripple into serialization and packets, so constants on WerewolfData are the smaller step. Here this only means importing WerewolfData and comparing against HUMAN, so behaviour is unchanged. The value of HUMAN must equal 0. A test, or a quick check, should confirm that the constants match 0–3 as used before.